When loading an article fails in the article detail screen, the exception is only printed. The loading indicator stays up and the user gets no message. A failed load should dismiss the indicator and tell the user to retry. Reading text from assets should also stop leaking the reader.

Today the load in DetailArticleActivity runs in a background task, and its catch block only calls e.printStackTrace(). After a failure, the loading dialog probably stays on screen indefinitely and nothing tells the user what happened. The fix belongs in that catch. I hide the loading indicator and show the "加载失败，请重试！" tip through showErrorTip anchored on topBar. Both calls touch UI, and the catch probably runs off the main thread, so I wrap them in topBar.post so they run on the main thread. The same failure path in DetailGeneralActivity gets the identical treatment so the two screens behave alike.

In getStringFromAssets, the InputStreamReader and BufferedReader are opened inside a plain try and, as far as the lines here show, never closed. I am switching to try-with-resources on the BufferedReader, which also closes the wrapped reader and asset stream even when readLine throws. The existing catch stays in place.

A test should force the load to fail and then check that the loading dialog is dismissed and the tip dialog appears once the main looper runs.